Several job tests (login, orders, search, brand insights) each carry their own private code for finding Compose semantics nodes, typing into a text field and clicking a labelled button. The copies have drifted: some wait until the field shows the typed text and some do not, some skip disabled buttons, and some lay out the Compose roots first. Every new test must copy one of them again. I want one shared way for these Robolectric tests to type text and click a label under a given view, with the same waiting rules everywhere, so tests stay short and behave consistently.

In this login test the helpers work on an Activity. `nodes` walks the window's decor view, collects every `RootForTest`, and flattens its unmerged semantics tree. `type` retries inside `awaitOnMain`: it takes the last node that has `SetText`, returns true once the `EditableText` equals the wanted text, or starts with '•' and has the same length for a password field, and otherwise invokes `SetText` and tries again. `click` finds the first node whose `Text` matches the label, takes the last `OnClick` node at or before that index, because the app's buttons draw their label beside the clickable node, ignores it while `Disabled` is set, and keeps retrying until the action returns true.

The other test classes each have their own variant. The search test's `type` fires `SetText` once on the first settable node without waiting, and its `texts` calls `measureAndLayoutForTest` on every root before reading the screen, since Robolectric draws no frames. The orders and brand-insight tests also have private click code. That duplication is the whole problem: each copy picks its own node (first or last settable field) and its own waiting rule, and a fix in one never reaches the others.

I am moving this into the shared test support next to `awaitOnMain` and `screenTexts`, as `typeText(text, view)` and `clickText(label, view)`, plus `semanticsNodes` and `windows` for the cases that still need them. Taking a View instead of an Activity lets fragment tests pass `requireView()`, and lets the login tests pass `window.decorView`. In the orders test the cancel-reason list opens in a separate window, so a call with no view should probably search every window; I need to check that the shared default does that. Keeping the login version's semantics as the shared ones looks right: retrying until the field shows the text and until the button is enabled is stricter than firing once, so callers like the search test lose nothing and can drop the extra `awaitOnMain` they used to wait for the field to appear.

Edge cases to keep. Masked password fields never echo the plain text, so the shared `typeText` must still treat a run of '•' of the right length as done. The search test types an empty string to clear the query, which must settle when the field is empty and must not loop forever. Clicking relies on label-then-preceding-clickable order, which has to survive in the shared code, along with the disabled check, since several screens enable their button only after typing. Choosing the last settable field matters on screens like the verification-code fragment stacked over the password page, where the top field must win. I also need to make sure roots get measured before nodes are read, as the search test used to do.

Everything else in this file follows mechanically. Every `type(activity, …)` and `click(activity, …)` becomes a call on the activity's decor view, the forgot-password, options and MFA screens included. The private `nodes`, `type` and `click` go away with their Compose and `android.view` imports. The MFA test keeps setting its second field directly through `LabeledTextFieldView`, since that screen is a classic view. The other test classes drop their copies in the same way, and the search test keeps only `tapCloseOfRow`, built on the shared node listing.

No new test is needed. The existing login, orders, search and brand-insight jobs cover the helpers: the known-email route, the password and email-code sign-ins, the wrong-password dialog, MFA, social linking, the popup reason picker and clearing the search field. If they all still pass, the shared helpers keep the masking, disabled-button, multi-window and empty-text behaviour the old copies had.